The Siebel refactoring code for updating adapter schema references imports XSDConstants from its own siebel util package. That constants class should come from a single shared location, the tux util package, so all palettes read the same XSD constants and don't drift apart.

This file sits alongside the Siebel palette helpers. It takes RefactoringConstants and SchemaUpdateHelper from the siebel util package, and XSDConstants from that same package. A second class in the Siebel refactoring has the same XSDConstants import. Keeping one copy of the constants per palette lets the XSD names and namespaces drift. So I'm switching both imports to the tux util XSDConstants and leaving the siebel RefactoringConstants, SchemaUpdateHelper and UpdateSchemaLoggerConstants imports alone, since those really are palette-specific.

The risk is that callers use members that exist only in the siebel copy, or that have different values there. I still need to compare the two classes field by field before the siebel one is deleted or left unused. Every other class that imports the siebel XSDConstants has to move too, and I still need to look for those. A test should check that migrating a Siebel process still produces the same schema references and namespaces as before.